The push-notification preference accessors on CommonManager have confusing names: a setter is called isCheckPush and a getter getisCheckPush. Their names should follow ordinary getter/setter conventions, so callers like the settings list cell read clearly and are harder to misuse.

Right now SettingListCell reads the stored push flag through application.getisCheckPush() when it is built. In its switch listener it calls application.isCheckPush(null) when unchecked and application.isCheckPush(Constants.IS_PUSH_KEY) when checked. An "is" prefix on a void method that writes, plus a lowercase "is" inside the getter name, makes the code look like it queries state when it actually changes it. I'm renaming the pair in CommonManager to setCheckPush and getCheckPush. Behaviour stays the same: null still clears the whole preferences file, and any other value stores the string.

In this class only the three call sites change. The null-check guard on application and the checked/unchecked branching stay as they are. Every other caller of the old names across the project still needs a look, or it will fail to compile. A test should confirm that toggling the switch off clears the value, toggling it on stores IS_PUSH_KEY, and getCheckPush returns what was written.